On the location doctor list screen, pulling to refresh while offline leaves the refresh spinner running forever, since nothing ever ends it. Also, the list adapter's cursor stays open after the screen is torn down, leaking it. Offline refresh should stop immediately, and the cursor should be released when the activity goes away.

The swipe-to-refresh listener only acts when Util.isNetworkOnline is true. In that case it shows progress and starts GetLocationDoctorThread, and presumably the handler clears the refreshing state when the thread reports back. When offline, the listener does nothing, so swipeLayout stays refreshing with no way to end it. The simplest fix is an else branch that calls swipeLayout.setRefreshing(false). I could show a toast about the lack of network, but a toast is a separate UX decision. Stopping the spinner is the actual bug.

In the teardown method that already cancels mProgressDialog, I also want to release mLocDoctorAdapter's cursor. changeCursor(null) closes the old cursor and detaches it, which avoids the leaked-cursor warning. The null check covers teardown before the adapter was built. A test should pull to refresh with the network off and assert that the refreshing state is false. It should also destroy the activity and check that the cursor is closed.